The coin list screen gives users no way to get to the news screen. A news button should sit on that screen and open the news view when tapped, so users can read news without leaving the place where they browse coins.

Right now `CoinListFragment` wires up two things after setup: cell clicks on the `rvCoins` recycler go to `onCoinClicked`, and the `imgInfo` image goes to `onInfoClicked`. Nothing on this screen leads to news. The layout needs a news button, which I'll give the id `btnNews`. Since the news screen is its own activity, the click just calls `NewsActivity.start(requireContext())`, which also means importing `NewsActivity`.

The other two controls are found through `ViewIds`, but I use `R.id.btnNews` directly. I'm not sure how `ViewIds` maps ids and would rather not change it just for this. I look the button up as a plain `View` so the layout can use whatever widget it likes. The fragment's layout XML still needs the button, and `NewsActivity` probably needs a `start` helper and a manifest entry. A test should check that tapping the button launches the news activity.